The abstract base type that playable questions extend, and that the answer reporter accepts, has a name about building renderers. It no longer describes what the type represents. It should be renamed to fit the exercise-question role, with every subclass and caller following, and with no change in behaviour.

In the presenter, showAnswerFeedback takes the question from exerciseState when a state exists. If the question is an instance of RendererFactory, it casts it and passes it to feedback.reportOption. With no state, or with any other question type, it does nothing. I keep that logic and only move the import, the Javadoc wording, the declared type of rf, the instanceof check and both casts to ExerciseState. The double cast is redundant, but cleaning it up is not part of this rename.

One thing needs a look: this file already imports quiz2.ExerciseState. A second import with the same simple name will clash. Probably one of the two has to be fully qualified.

Elsewhere, the reporter's reportQuestion and reportOption take the renamed type and call its renamed creation methods. IntervalSingingQuestion, MultiAnswerUnit, MelodyQuestion and NotesQuestion extend it. A test should check that feedback is reported for such a question and is skipped for a null state or a foreign question type.